The shared view helpers that our binding classes call have one-letter names such as `s`, `P`, `v`, `O`, `l` and `N`. Reading the paywall binding, or any binding that uses them, you cannot tell which call shows or hides a view and which marks a plan row as selected without opening the helper class. Each helper should get a name that says what it does, and every caller should use the new names. Runtime behaviour must stay exactly the same. This is a readability fix: binding code that is easy to misread is easy to break.

Right now the paywall binding's update pass calls `com.bumptech.glide.e_2.s(view, flag)` for every visibility toggle. That covers the three plan containers, the badge, the spinner, the trial badge, the close button, the unknown-state icon and the retry and manage buttons, and the intro offer text. It calls `e_2.P(view, flag)` to mark which plan row is selected. In the helper class, `s` sets `View.VISIBLE` or `View.GONE`, and `P` just forwards to `view.setSelected`. Nothing is wrong with what they do. The problem is that the names carry no meaning, so a reader has to cross-reference to tell a visibility change from a selection change inside blocks guarded by dirty-flag masks like `0xc004L` and `0xc040L`.

I want to rename in place: `s` becomes `setVisible`, `P` becomes `setSelected`, and while I'm in the class, `v` becomes `setBlurredBitmap`, `O` becomes `setValueChangeListener`, `l` becomes `setShimmerActive`, and `N` becomes `setLayoutManagerAndAdapter`. One alternative is to inline the bodies at each call site, for example writing `view.setVisibility(visible ? VISIBLE : GONE)` directly. That would spread the GONE-versus-INVISIBLE choice across many files. Also, some helpers are not one-liners: the layout-manager one keeps an existing manager, and the bitmap one ignores null or recycled bitmaps. Another alternative is to add well-named wrappers and keep the old ones, but that leaves two names for every operation. A plain rename is the smallest change that fixes the reading problem. I'm leaving the class name `e_2` and its package alone. It's unclear why it lives where it does, but moving it is a separate and larger change.

Behaviour has to stay identical, and the paywall logic depends on that. Hiding means `GONE`, not `INVISIBLE`. The comment about the plan rows says that with a count of 2 the first two rows show and `planContainer` is hidden. With `GONE` the hidden row also gives up its layout space, so swapping in a different visibility call would change the layout. The dirty-flag masks, the argument order and the view-to-boolean pairings all stay as they are. I'm only changing the identifier at each call site.

The rename touches every caller. Besides this paywall binding, I know of EditToolsBinding, LibraryContentBinding, ImageSelectBinding, ShimmerTextBinding, ToolsLayoutBinding, ScrollableSliderBinding, SelectListBinding and WheelProgressBinding. I'll search the whole project for the old names qualified by `e_2`, since more callers probably exist. I also need to check whether any of these helpers are bound through annotations or looked up by name. If so, the attribute name or lookup string may need attention, though an annotation's attribute name is probably independent of the method name.

Because the names are single letters, a careless search and replace could hit unrelated members or locals named `s`, `v`, `l` or `N`. I'll rename through the IDE's symbol refactoring on the helper class, not by text matching, and then let the compiler confirm that no old reference survives.

For tests, compilation is the main guard. Beyond that, a small test should pin the semantics the new names promise. `setVisible(view, true)` should give `VISIBLE` and `setVisible(view, false)` should give `GONE`. `setSelected` should mirror its argument. For the paywall, a binding test with two products should check that the first two plan rows are visible and `planContainer` is gone, and that exactly the row matching the selected index reports `isSelected`.